The main menu's password and high-score buttons, and the exit prompt on Back, have no tests, and the menu tests cannot press those buttons the way a finger does. Meanwhile the password test walks through every listed password, which makes it long while adding little. I want the menu buttons covered with the same touch simulation the screen tests already use, and the password test cut down to one password that opens its level, one that is refused, and an empty entry.

ScreenJobsTest already has a tap helper. It measures the root view at 1280 by 720 and sends a press and release to the centre of a view that handles its own touches. That is exactly what the menu's password and score buttons need, since they react to touches and not to performClick. The helper is private, though. Rather than copy it into the menu test, I will make it package-private so another test in the same package can call ScreenJobsTest.tap. The menu test can then tap the buttons by id and check that PasswordActivity and ScoreActivity are the next started activities. Back needs its own fresh StartActivity, probably because each button closes the menu behind it.

passwordOpensItsLevel currently loops over ten entries. For i below 8 it expects RightResultActivity, level i + 2, elapsedTime reset to 0 and IsNormalPass false. At i == 8 it expects no next activity and the wrong-password image showing. The final empty string falls to the last branch. Checking all eight accepted passwords repeats the same path. I will keep "OH MY GOD", the seventh entry, which maps to level 8 under the old i + 2 rule. I will also keep "9NoPassWordxixi" as the refused ninth entry and the empty string. The branches then key on i == 0 and i == 1, and the level assertion becomes the literal 8. The comment about only the first eight passwords opening a level moves up beside the shortened array, so the refusal case still explains itself.